The current-account opening job test follows a new user from the welcome screen to their first login, but it only covers English. Nothing checks that a person who picks Srpski on the welcome screen before opening an account still gets Serbian after registering and logging in with their PIN. If the chosen language gets lost along the way, the new user lands on an English dashboard. I want a job test that covers this: choose Serbian, open the account, log in, and see the app and dashboard in Serbian. Other tests must not be affected.

Today the test class drives everything through open(). It grants phone-state permission, builds the WelcomeActivity, taps btn_get_card and builds the CurrentAccountOpeningActivity from the next started intent. register(name) calls open() and walks through the code, PIN and other steps up to the choice of how to sign. The shop test then repeats the login inline: a fresh WelcomeActivity, PIN "1357" typed into pin_layout, a check that the next screen is DashboardActivity, and building that dashboard. The class never touches the language, so every run stays in English.

I want a scenario where the user picks Srpski first. On the welcome screen that means clicking rb_sr. Going by how the test has to be written, the welcome screen probably restarts itself in Serbian, so the next started activity is a new WelcomeActivity. I build it from that intent and tap "open account" on it, not on the old one. I add a serbian flag to open() and pass it through register(). The existing callers pass false, so their behaviour stays the same. I prefer this to writing a second open() for Serbian, because the rest of the onboarding path is shared and only the starting language differs.

After registration the user logs in again with PIN. The shop test already does that inline, so I move it into a logIn() helper that returns the DashboardActivity, and the new test calls it too. That keeps the PIN and the dashboard check in one place. The comment on the shop test reads the same, and the last sentence of the class javadoc gains a clause saying the dashboard comes up in the language chosen on the welcome screen.

The new test registers "Mila" with serbian true and does not need the returned screen. It then logs in and checks two things. TelenorApp.getLang() must be "sr", meaning the login leaves the app in Serbian. The dashboard must show "Nema plaćanja." once it is idle; that is the Serbian for the empty-payments text. I hard-code the Serbian string on purpose. Reading it through getString would give whatever the current locale says and would pass even if the language had fallen back to English. As with the shop test, I call idleUntil before asserting, because the dashboard loads asynchronously.

A likely pitfall is state leaking between tests. The chosen language is process-wide on the application object, and the other tests compare against English strings such as transaction_type_all_payments, or type English-looking input. So I add an @After method that calls setLanguage("en") on TelenorApp after every test. It should be harmless for the English tests. I still need to check that setLanguage exists with that signature and does not itself start any activity that could disturb teardown.

What the test pins down is the whole path: a language picked before the account exists survives registration, and the first PIN login leaves both the app language and the dashboard text in Serbian. If the bank or the app drops the language anywhere on that path, this test fails, while the English shop and delivery scenarios keep working unchanged.